The code that picks the default subscription ID (data or voice, depending on the requested type) is written out twice in the network utilities: once when building a per-subscription TelephonyManager and once when looking up the active SubscriptionInfo. The two copies can drift apart. I want this choice to live in one place, with no change in behaviour for callers.

Right now `telephony(context, type)` gets the base TelephonyManager. On N or later it works out either `getDefaultDataSubscriptionId()` or `getDefaultVoiceSubscriptionId()` based on `SubscriptionType`. If that ID is not `INVALID_SUBSCRIPTION_ID`, it returns `tm.createForSubscriptionId(id)`. Otherwise it falls back to the base manager. The subscription-info method repeats the same ternary before calling `sm.getActiveSubscriptionInfo(id)`. I'll move the ternary into a small private static helper that takes the type and returns the ID, and call it from both places.

In `telephony`, folding the validity check into the main condition makes the method flat. The catch is that the ID then gets fetched twice, once for the check and once for `createForSubscriptionId`. These are cheap static lookups, but if the default subscription changes between the two calls they could return different values. Keeping a local variable would avoid that, so I'll weigh it before settling on the flattened form.

In the info method the lookup now happens inside the `try`. That doesn't change what gets caught. These default-ID getters are only available from N, and the helper has no level guard of its own. The `telephony` path is guarded, and the early `return null` in the info method probably covers the same level, but that guard needs a look, and lint may want an annotation on the helper.

Tests should pin down that DATA and VOICE pick the matching default ID, that an invalid ID returns the base manager unchanged, and that pre-N returns the base manager.